In the push-notification handler, the Intent built for the "PUSH_EVENT" broadcast is held in a variable named `contentUri`. The name suggests a URI, which it is not, and that confuses anyone reading or changing the notification code. The variable should get a name that says it is the push event intent. This is a readability cleanup only. The notification's behaviour, flags and PendingIntent setup must stay exactly as they are today.

In `getFirebaseMessage`, the code stores the ctg slug and slug in `Preferences`. It then creates an Intent with the action "PUSH_EVENT" and calls `setFlags` twice, first with CLEAR_TASK and then with SINGLE_TOP. It adds NO_ANIMATION and wraps the intent in a broadcast `PendingIntent` that uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent is named `contentUri`, but it is an Intent, not a Uri. The PendingIntent right below it is already called `contentIntent`, so the two names read as if they hold different kinds of object. I am renaming the intent to `pushIntent`, which matches its "PUSH_EVENT" action and sits apart from `contentIntent`.

The rename stays local to this method. The flag calls and the `getBroadcast` argument just pick up the new name, and nothing else in the method changes. The existing comment about `setFlags` overwriting the earlier flags still applies. I am leaving the flag handling alone on purpose, because a behaviour fix belongs in its own change. Since this is a local variable, other code probably does not depend on the name, but a quick search is worth doing. No new test is needed. A check that the notification still fires the "PUSH_EVENT" broadcast with the same flags would confirm nothing changed.